Every caller of `postRequest` on the car library has to cast the result back to the very class it just passed in, for example `(RegistResult)` or `(GetOrderDetailResult)`. The casts are noise, and they let a mismatched pair compile silently and then fail at run time. I want the request helper to return the type named by its class argument, so call sites assign the result directly and the compiler checks the match. This touches many activities, including order detail, order management, registration, password and phone-binding screens.

Today the order detail screen calls `mCarLib.postRequest` (and `carlib.postRequest` in the share-apply path) with a JSON body, an endpoint such as "/order/accept", "/order/pay", "/order/get_detail" or "/order/share/apply", and a result class. Each call then downcasts the return value. The helper's return type is probably `Object` or a common base type, so the class argument drives deserialization but tells the compiler nothing. I plan to make `postRequest` generic, taking a `Class<T>` and returning `T`. A typed wrapper for each endpoint would multiply methods for no gain, and keeping the casts preserves the weakness I want gone.

With the signature generic, the casts become redundant. I remove them here and in every other activity that calls it: order management, modify and forget password, tenant certification, remote car, bind phone and registration. Nothing else in those calls changes. The surrounding try blocks still catch `JsonSyntaxException`, `TimeoutException` and `IOException`, and a failed request still leaves the result variable null for the existing null checks. While editing order management, I also drop an `(int)` cast on `Math.round` in the pay amount, which is probably redundant because the deposit is a float. That needs confirming against `setAmount`'s parameter type. The checks I rely on are that the whole project compiles with the new signature and that a call returns an instance of the requested class, or null on failure.